Several file helpers open a stream and can leave it open. In `convertToJpeg`, `writeBytes` and the method that reads a whole file into a byte array, an exception after the stream is created (a bitmap that will not decode, a failed write or read) skips the close, so the file descriptor stays held until garbage collection. On Android this can exhaust descriptors or keep an output file locked and partly written. Every path through these methods should release its stream. Return values should stay as they are, except that a failed close in `convertToJpeg` should count as failure.

Each of these three methods declares its stream inside the `try` block. `writeBytes` closes its `FileOutputStream` only after a successful write, so an `IOException` from `write` goes to the catch with the stream still open. `convertToJpeg` opens `newOut2` and then calls `Mp.compress`. The comments there say an undecodable source leaves `Mp` null and the resulting exception returns false, which means the stream is abandoned on exactly that path. The byte-array reader opens a `FileInputStream`, and if `read` throws, the catch returns null without closing it.

My fix is to hoist each stream variable above the `try`, initialise it to null, and close it in a `finally` behind a null check. The null check matters because constructing the stream is the step that fails for a missing or unwritable path, and in that case there is nothing to close. I could use try-with-resources instead. The neighbouring helpers I am touching in the same pass (`ZipHelper`, `FileProviderHelper`) use the explicit null-guarded `finally` style, though, and I would rather keep one idiom, which also avoids depending on the project's language level. `writeBytes` keeps its existing `close()` inside the `try`. A second close on a `FileOutputStream` is harmless, so the `finally` only matters on the failure paths.

A failing close is handled per method. In `writeBytes` and the reader I just log it with the same `AppLog` calls their catches already use, and the return value does not change. In `convertToJpeg` the `finally` already ends in `return ret`, so I put the close before that return and set `ret` to false if it throws. A close failure on an output stream can mean the JPEG was not fully flushed, and reporting success then would be wrong. I still need to check the lines between `compress` and the catch to see whether `newOut2` is already closed there. If it is, the second close in the `finally` is a no-op.

Tests should cover both outcomes for each method. A writable path should return true for `writeBytes`, and an unwritable path should return false without throwing. `convertToJpeg` on a non-image source should return false, and the created output file should be deletable or reopenable afterwards. Reading a missing file should probably still yield null, and a readable file should return its bytes.